Our hand-written view-binding code finds child views through a helper, `io.sentry.config.b_2.p`. It has an unclear name and sits in an unrelated crash-reporting config package. Anyone reading the bind blocks in `FloatPlayerFragment`, the ad overlay binding, the kids search screen or the kids collection screen cannot tell what the lookup does without chasing that helper. It also ties our UI code to that package. Every screen should use the standard AndroidX view-binding child lookup instead. The binding behaviour must stay exactly the same: which views are required, the order they are checked in, and how a missing view is reported.

Today `FloatPlayerFragment` builds two bindings by hand, `FloatPlayerLayoutBinding` and `FloatPlayerControlsBinding`. Each sits inside a labelled `bind@ do` block. Before every lookup it sets `missingId`, calls `io.sentry.config.b_2.p(view, missingId)`, casts the result to a nullable widget type such as `Barrier?`, `ProgressBar?` or `PlayerView?`, and leaves the block with `break@bind` if the result is null. Some lookups are only presence checks whose result is dropped, such as `R.id.barrier`, `player_background_view`, `exo_duration` and `txtTitle`. Two results are kept as plain views without a cast: `floatPlayerDivider` and `progressView`. The root itself is cast straight to `FloatPlayerMotionLayout` or `ConstraintLayout`, so a wrong root type fails with a ClassCastException rather than the missing-view path.

The problem is the helper itself. `b_2.p` is an unclear name living under a Sentry config package, and nothing at the call site says it is a child-view lookup. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. Switching to it makes the intent obvious and removes the odd dependency. I'm keeping the rest of the structure as it is: the `missingId` bookkeeping, the order of checks, the casts and the `break@bind` exits. I could rewrite these blocks in the typed-generic style `ValbeNixFragment` uses, with `missingView` throwing directly, but that would touch control flow for no gain. It would also risk changing which id gets reported when several views are missing.

In Kotlin, `findChildViewById` is generic in its return type. Writing `findChildViewById(view, id) as ProgressBar?` without a type argument leaves the generic to be inferred from the cast, which is fragile and hard to read. So I pass `<View>` explicitly at every call and keep the existing `as X?` casts. That way the result for `floatPlayerDivider` and `progressView` stays a `View`, and each widget's type conversion happens exactly where it did before. I'm writing out the fully qualified name in this file so no import is needed here. The kids search and kids collection screens swap their `io.sentry.config.b_2` import for `androidx.viewbinding.ViewBindings`, and the Java ad overlay binding uses the qualified call with its existing casts.

For edge cases, I need to confirm that `findChildViewById` matches the old helper's semantics. I believe it searches the root's children, returns null for a non-ViewGroup root, and does not match the root itself, but that needs a look against what `b_2.p` did. If the old helper could match the root's own id, some binding could change behaviour. The casts stay unchecked against wrong widget types, so a view of the wrong class still throws ClassCastException as before.

Beyond the files already being updated, I should search the project for any remaining `b_2.p` calls and `io.sentry.config.b_2` imports. Whether the helper class itself can then go depends on that search. The viewbinding artifact probably already comes in with view binding enabled, but the module's dependencies need checking.

A test should inflate each layout and assert that every binding field is non-null and of the expected type. It should also pin down the failure path: with a required view removed, the thrown NullPointerException must name the first missing resource, following the same lookup order as now. A wrong root type should still surface as a ClassCastException, not a missing-view error.